In the research-services review test, scrolling the reply button into view relies on a hand-written loop that climbs the parent chain looking for a ScrollView. It is verbose and out of step with the other tests, which look views up through the App helpers. The scrolling step should be simpler and use the same lookup style, with the same reply flow as today.

Right now the test takes the review's keyan_cmts_reply_btn and walks getParent() upward until it reaches a ScrollView. Then it drags that ScrollView by 200 for up to 10 tries, stopping once getGlobalVisibleRect reports the button visible. The parent walk has no guard: if no ScrollView were above the button, the cast or the null parent would throw a confusing error instead of a clear failure. It also duplicates what App.find(detail, ScrollView.class) already does, which is find a view of a given class inside the activity.

I'll drop the loop and pass App.find(detail, ScrollView.class) straight to App.drag inside the existing retry loop. One catch: this returns whichever ScrollView it finds in detail, probably the first. That is only correct if the detail screen has a single ScrollView, or if the first one is the one holding the comments. I still need to check that. The test should go on proving that the button ends up visible, the touch opens the reply box, and the reply text gets posted.